The static byte array on PlayerUnit that holds per-item counts, indexed by item id, is called `buffer`. The name hides what it stores, so every reader has to work out from context that these are item counts. Callers include Game's item helpers, scripts, sprites and tests. Give the array a name that says what it holds, with behaviour left exactly as it is.

Today `PlayerUnit.buffer` is a `byte[300]` that Game treats as the item-count table. isItemOwned checks for a count above 0. addItem increments the count while it is below 127. isUnlocked checks for a count of exactly 1. Starting a new game replaces the array with a fresh `byte[300]`. Outside Game, ScriptRunner2 compares counts against required values and prints "name count/value" lines. Sprite reads an entry before calling addItem, and queueEffects in PlayerUnit reads entry 24. The doc comment there still calls it "a shared byte buffer", which adds to the confusion. I'll rename the field to `itemCounts`. The alternative would be private accessors, but the direct array use spreads across scripts, sprites and tests that also write to it. A plain rename keeps everything, including the reset-by-reassignment in the new-game path, working the same way.

Because the field is public static and referenced from several files, every use must change together. That covers PlayerUnit's own field, its stageEffectTable and queueEffects comments, Sprite, ScriptRunner2, and the ScreensTest, StoryTest and LevelTest fixtures. The Game doc comment naming the field needs the same update. A search for any remaining `PlayerUnit.buffer` is still worth doing. Behaviour doesn't change, so I need no new test. The existing tests should keep passing: new game resets counts to 0, story checks react to counts, and a pickup raises the count by one. Compiling everything confirms no reference was missed.